A download that breaks off partway leaves its partial file in the image cache, and the next lookup for that URL returns the truncated file as though it were a good cached image. A failed download should leave nothing behind, so every retry fails or fetches again. Events logged in the same millisecond also overwrite one another, so the logger quietly loses events. Both need fixing and covering by tests.

DiskCache copies the response stream into the destination file with Utils.copyStream. If the connection drops partway through, the IOException propagates, but the file has already been created and partly written. A later DiskCache.get for the same URL probably finds that file and treats it as a hit. The fix is to catch the IOException around the copy, delete destFile, and rethrow, so callers still see the failure. I am rethrowing rather than returning null, because the caller needs to know the download broke. In the store test I point the mock server at a dispatcher that sends a chunked BODY_400 and disconnects during the body. Then I call DiskCache.get on the broken URL twice. Both calls must throw IOException. The second call is the important one, because it fails only if no partial file survived the first.

EventLogger keys each event by String.valueOf(System.currentTimeMillis()), so a second event in the same millisecond replaces the first in SharedPreferences. The test worked around this with a Thread.sleep(2) in logEvents. I append a running counter, eventNumber, to the key and increment it under sharedPreferencesLock. The "timestamp" field inside the JSON stays the bare millisecond. With that in place I drop the sleep and the throws clause from logEvents, so the logging tests now check that events logged back to back all survive.

Alongside this I am making small robustness fixes elsewhere. Screen scale formatting uses Locale.US. GenericAd.getReadyToShow returns false when there is no provider. getPreferredSDKs returns an empty list instead of null.